On MySQL/MariaDB, TableLister's table listing falls into the default branch, which passes the user name as the schema. It can return tables from other databases on the same server, or miss the connected database's own tables. Listing should cover only the connection's current database.

Right now TableLister picks the getTables arguments from DBMetaUtil's DB kind. DB2 (kind 3) gets the upper-cased user name as the schema. SQL Server (4) and PostgreSQL (9) pass null. Everything else takes the user name as given. MySQL and MariaDB are kind 5, so they hit that last path. In their drivers a database is a catalog, not a schema, so filtering by user name has nothing to do with the database the connection points at. A pattern like FWS_% can then pick up a same-named table living in another database on the server.

The fix is a separate case 5 that passes conn.getCatalog() as the catalog and null as the schema. That follows the driver's model, rather than adding MySQL to the null-everything group, which would search every database. The other kinds stay as they are, and I'll update the comment too. The test should create FWS_ELSEWHERE in a different database (test) and then assert that the FWS_% listing holds exactly one row, FWS_EMP. Whether getTableColumnMeta needs the same scoping is worth a separate look.